The Binder proxy class nested inside ShortCutCallback's Stub is named Proxy2. That breaks from the usual AIDL naming and makes the interface harder to read and compare against other generated-style interfaces. Rename the proxy class to the conventional Proxy name. Behavior must stay exactly the same: the asInterface fallback and the default-implementation handling keep working as they do now.

Today Stub.asInterface wraps a remote IBinder in a private static nested class called Proxy2 whenever queryLocalInterface returns null or something that isn't a ShortCutCallback. That same class holds the static sDefaultImpl field, which getDefaultImpl and setDefaultImpl read and write. Why the suffix exists is unclear. Nothing in the class appears to require it, and the standard shape for this pattern is a nested class simply called Proxy. The proxy is private, so the rename can't leak outside Stub. I only need to update the constructor call in asInterface, the class declaration and its constructor, and the three sDefaultImpl references in getDefaultImpl and setDefaultImpl.

I'll do a pure rename rather than restructure, for example by moving sDefaultImpl onto Stub. Keeping the field on the proxy preserves the existing logic in setDefaultImpl: it keeps only the first non-null impl and returns false on later calls. Before renaming, I should check that Stub doesn't already declare another member named Proxy that would clash. I also still need a look at whether anything reflects on the class name. A test should confirm three things. First, asInterface on a non-local binder returns a working proxy. Second, asInterface returns the local object when one is registered. Third, setDefaultImpl accepts only the first non-null implementation, and getDefaultImpl returns it.